The home delivery onboarding screen no longer builds against the current signatures of the analytics helper, the view model's address-loading call and the closed-restaurant promo dialog. Its named arguments don't match any declared parameters. The screen should compile again and keep doing what it does now: log the "select address" screen view with the home delivery order type and not geolocalized, load addresses for the regular product, offer and repeat order, and show the closed-restaurant dialog with the opening-hours subtitle, the error message and the cancel-order button.

Today the fragment calls FirebaseEventScreen.getScreenParams with screenType and isLogged. It calls viewModel.requestLoadAddress with productKeyName and offerProductSessionMId. It builds AddressRestaurantClosedPromoDialog.newInstance with subheadText, descriptionText and cancelActionTitle, and it passes an explicit type argument to GsonUtil.toJson. None of these names appear to line up with the parameters the callees now declare, so Kotlin rejects the calls. Sibling screens such as the checkout summary and the menu page hit the same mismatch. There, getScreenParams is called with screenClass, screenLevel1, screenLevel2, orderType, orderPickupTime and orderGeolocalized, and the onboarding repository now exposes getter functions and takes nullable strings for regularProductKeyname, offerProductId and repeatOrderTimestamp.

My fix is to rename each argument at the call site to the parameter it is meant to fill, and not to touch the callees. Other screens already rely on the current signatures, so changing them back would spread the breakage. The mapping has to follow meaning, not position. screenType becomes orderType and isLogged becomes orderGeolocalized, keeping the false value. In the dialog, the opening-hours string goes to subtitleText, the error message to scheduleText, and the cancel-order label to negativeButtonText. The local field offerProductSessionMId stays as it is and is passed as offerProductId. For GsonUtil.toJson I drop the explicit type argument and let the call infer it. I still need to check that the serialized onboarding_operation string comes out the same, since the configuration fragment reads it back.

A build is the first check. Beyond that, a test should confirm that the screen-view params carry the order type and geolocalized keys with their current values. It should also confirm that the closed-restaurant dialog shows the error text in the schedule slot and not the subtitle.